Each call to showSoftInput creates a timer that is never shut down after its one delayed task runs, so a thread is left behind every time the keyboard is shown. Each timer should be released once the keyboard request has fired, so repeated calls stop piling up idle threads.

showSoftInput builds a new ShadowTimer on each call. It schedules a TimerTask that, 200 ms later and on the timer's own thread, gets the InputMethodManager and calls showSoftInput on the view with SHOW_IMPLICIT. Nothing ever calls cancel on the timer. It is probably a Timer-like class, so its worker thread most likely stays alive waiting for more work after the single task finishes. Screens that often call this helper will then build up idle threads.

The simplest fix is to cancel the timer from inside the task, right after the keyboard request. That means the local has to be final so the anonymous TimerTask can capture it. A Handler postDelayed would avoid a thread altogether, but it changes which thread the work runs on. Cancelling in place keeps the current behaviour and the 200 ms delay. Cancelling from within the task's own run is allowed for java.util.Timer, and I assume ShadowTimer behaves the same. That is worth checking. A test should confirm that the keyboard request still happens and that the timer's thread ends afterwards.